The home-screen portfolio widget's receiver sits in the app's controller package, apart from the list service and row factory that feed it, so the widget's pieces are split across packages. I want one widget receiver living beside the service and factory that handles the update, no-data and finished-loading broadcasts. The factory, the widget manager screen and the widget settings screen should all target it, so the widget keeps reacting to adds, empty lists and finished loads.

Right now PortfolioWidgetFactory builds explicit intents aimed at PortfolioWidgetProvider from the controller package. It does this in three places. broadcastStatus() sends WIDGET_ACTION_NO_DATA when quoteItems is empty and WIDGET_ACTION_FINISHED_LOADING otherwise, after resetting hasMoreItems. The empty-list branch of the row code sends the same no-data broadcast and then returns getLoadingView(). Because these are explicit component intents, whichever class they name is the only one that gets them. If I add a provider in the widget package next to RemoteFetchService, every sender has to switch to it, or the new receiver never sees the factory's status. That new provider handles the three action strings itself, and it reads the login, theme and RTL extras on update. It is probably in the same package as the factory, so the factory needs no import and the old controller import goes away.

The action strings stay exactly as they are, so only the target class changes. WidgetManagerActivity and WidgetSettingsFragment also send WIDGET_ACTION_UPDATE and need the same switch. The manifest receiver entry and the widget metadata must name the new class, and whether the old provider is deleted still needs a look, because two receivers claiming the widget would be confusing. A test should send each action to the new provider. No-data should rebuild the views in the empty state, finished-loading should rebuild them non-empty, and update should carry the extras into RemoteFetchService before notifying widget_list.